On the registration screen, the progress spinner can stay up forever when a step fails. This happens when the device is offline, when verification falls back to asking for the code again, or when the server's reply cannot be parsed. Each of these failure paths should dismiss the spinner so the user can retry.

In RegistrationActivity, the progress dialog is shown before network work starts. It is only dismissed on the success paths. There are three places where it is left running. In the verification result handling, the else branch re-enables mobile input, shows checkOtpLayout again and hides checkVerifyLayout, but it never hides the dialog. In the online check, the "You are not online!!!!" toast fires while the dialog is still up. RegistrationCallback's JSONException catch shows "Error !" and also leaves the dialog up.

The fix is to call hideProgressDialog() at the top of each of these failure branches, before the UI is reset or the toast is shown. I prefer this to a single catch-all dismissal, because the success branch deliberately calls showProgressDialog() after saveUserDetails and must keep the dialog visible. The existing catch that toasts the exception in the activity still needs a look for the same problem. A Robolectric test should check that the offline path and a failed verification leave no dialog showing and that the user can retry.